Route handling in this continuation types each media route as czc. The name is unclear and says nothing about what the object is. Elsewhere the same objects now flow as androidx MediaRouter.RouteInfo. This code should use that type too, so the route-filtering and device-id logic reads clearly and stays consistent with its callers.

In the branch that builds device pairs, the code walks the routes collection and keeps only entries whose e field has a non-empty length. It then casts each kept entry to czc as routeInfo and takes a device id from the cast device or from the "lounge_device_id" extra. The route type is the only problem. czc is opaque, and the session recoverers, LazyValueSupplier, CommandDispatcher and AutoconnectGateCommandResolver are all moving to MediaRouter.RouteInfo for these same values.

I'll import androidx.mediarouter.media.MediaRouter and change both casts to MediaRouter.RouteInfo. Field accesses like e stay as they are, so the name filter and device-id lookup behave exactly as before. I'm keeping the raw ArrayList and Object loops rather than adding generics, which keeps the edit narrow. A test should check two things: routes with an empty name are still dropped, and a route with neither a cast device nor the extra still yields no pair.